Three places turn a classpath resource URL into a file path, each in its own way. AdminController, ContextManager and WebApplication's .waf lookup can disagree on paths that contain spaces, plus signs or other escapes. Resolving resource paths the same way everywhere keeps resources findable.

Right now each caller does the work itself. AdminController's resourcePath converts through url.toURI() into a File and falls back to url.getFile() on URISyntaxException or IllegalArgumentException. ContextManager does the same but catches every Exception. WebApplication takes getFile(), first protects '+' as %2B, and then runs URLDecoder.decode with UTF-8. The results differ on edge cases, and the copies can drift further. I want one static helper in ResourceUtil that takes a URL and returns its decoded file path. It goes through the URI-to-File route and falls back to the raw getFile() for a non-file URL or a malformed URI. The URI route decodes %20 properly and leaves a literal '+' alone, so the workaround in WebApplication goes away.

The three callers then delegate to the helper and drop their now-unused imports. A null URL still throws NullPointerException, as it did before, so callers keep their own not-found handling. Tests should cover a path with a space, a path with '+', and a jar: URL, which should come back as getFile().